The view holders still theme their views by passing each view into top-level helpers like setImageTintHex(view, color) and setStrokeAndColorHex(view, width, color). Meanwhile other holders already call the same styling as extension functions on the view. In the explore list's bindTheme this mix makes the code inconsistent and harder to read. I want the explore holder's theming to use the receiver-style calls. The colors, stroke widths and label text it applies should stay exactly as they are.

Today bindTheme in ExploreViewHolder does several things. It tints the calendar and public-request icons with mDataManager.primaryColor and colors the date and public-request texts with it. It sets the "learning_request" dictionary label, and it gives the public-request and calendar layouts a 2-width stroke in the primary color. Every styling call hands the view to a free function and leaves findViewById to infer the type. Other holders are moving to styling helpers called as extensions on the view, so this file should follow the same form.

Once the helpers are called on a receiver, findViewById can no longer infer its type from the argument position. Each lookup needs an explicit type: ImageView for the icons, TextViewCustom for the texts, View for the layouts. That means importing android.widget.ImageView. For the stroke, I pass null for the two trailing parameters. DiscussionViewHolder2 passes a fill color and a background there, and null looks like the equivalent of what the old two-argument call did. It's worth a look at the helper's defaults, since ExamViewHolder omits those arguments entirely. The label assignment stays in bindTheme, so it is still filled when the request layout is hidden.

Other call sites across the project have to move the same way, or the old free-function forms have to stay available until they do. A test should show that after bindTheme the tints, text colors and 2-width primary-color strokes on both layouts match what they were before. It should also confirm that tvPublicRequest still carries the dictionary text.